If a user presses back on the splash screen while it is still counting down, the app still opens the next screen (login or main) a moment later. That reopens the app after the user chose to leave. A splash screen that has been left should navigate nowhere.

In welcome, the delayed message ends up in loaddata(). That method checks only islogingou or whether firstloginstr equals "1" before moving on. Nothing asks whether the activity is still alive. So when back (or a fling) finishes the splash before the timer fires, the pending message still arrives and starts the next activity. The simplest fix is to add !isFinishing() to the existing guard in loaddata(). That covers every path that ends up there, and I don't have to hunt down each place that calls finish() and remove the pending message. Removing the messages from the handler on finish would also work. It is spread across more places, though, and it is easy to miss the fling path. I'll extend the comment so it records that a screen the user has left no longer navigates.

The test goes in StartTest. It sets firstlogin to "1" in the "account" preferences so the navigation branch would normally be taken, builds welcome, and sends KEYCODE_BACK through onKeyDown. It then asserts that the splash is finishing and that Screens.waitAndFollow with a 2500 ms wait returns null, meaning no next activity was started. This probably relies on the back handling in welcome calling finish(). That still needs a check.